The wedding anniversary round-trip check in the ContactsUt contact test depends on the server returning the exact millisecond at which the test builds the date, because only the year is fixed. A store that keeps dates to the second or to the day makes the test fail although the value is stored correctly. The test should pass against such stores and still check the date.

Right now the anniversary is built from Calendar.getInstance() with only YEAR set to 1980. Month, day, hour, minute, second and millisecond all come from the moment the test runs. The later assertEquals on getWeddingAnniversary compares Date values exactly, so it passes only when the backend keeps full millisecond precision. The existing comments already admit this. An anniversary is really a date, and a backend that truncates to seconds or to the day is behaving reasonably, so the assert fails for the wrong reason. I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the year, which pins the value to local midnight. Then day- or second-precision stores give back the same instant.

Loosening the assert with some tolerance would be the other choice. But clearing the time keeps the exact comparison and keeps a real check on the date. Month and day still follow the run date, which is fine. A store that converts to another time zone could still shift midnight, and that probably needs a look if it comes up. Both comments, where the value is built and at the assert, need rewording to describe midnight instead of millisecond round-tripping.